The data binding classes for activity layouts have unclear, numbered names such as TabPagerBinding9 for the order list screen. They say nothing about which layout they bind, which makes the screens hard to read and maintain. Each binding class should be named after its layout.

Right now OrderListActivity inflates R.layout.activity_order_list with DataBindingUtil.setContentView, but it types the lazy binding as TabPagerBinding9. Nothing in that name points to the order list layout. The numbered suffix only seems to tell apart several look-alike tab pager bindings. Other activities have the same problem, for example LaunchActivity with PairBinding2 and CategoryActivity with ListHeaderBinding4. The names look unrelated to their layouts, so it is easy to pick the wrong class and hard to find one.

I will name each class the way data binding names it from the layout file. activity_order_list becomes ActivityOrderListBinding. I will rename every activity in one pass rather than keep a separate mapping, so the whole project follows one rule. Because the class is renamed, every reference has to move with it. That includes the HomeTabBinding implementation, which extends the old class. The class declaration itself probably changes too, and I still need to check any layout that sets a custom class name. A build that compiles, plus a launch of each screen, should show that the setContentView casts still hold.